The view binding classes, DialogSelectAddressBinding among them, each carry their own static inflate helpers that take a LayoutInflater, and these helpers are not wanted. Each binding should expose only bind(View) and getRoot(), so the classes stay small and consistent with one another.

Today DialogSelectAddressBinding has two static inflate overloads. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.dialog_select_address with attachToParent set to false, adds the root to parent when the flag is true, and then calls bind(root). So the only work they do beyond bind is inflation and, when the flag is true, adding the root to parent. The same pair is repeated in DialogPromoEventBinding, FragmentBannerPagerBinding, DialogSortCatalogBinding and the other binding classes, so I'm removing them from all of those together instead of only this one. Once they are gone, the LayoutInflater and ViewGroup imports have no users and should go too. bind, with its findChildViewById lookups and NullPointerException for a missing id, stays as it is.

One edge case goes away with them: passing attachToParent true with a null parent would have thrown a NullPointerException. The real risk is callers. Every place that calls DialogSelectAddressBinding.inflate or a sibling's inflate probably still needs a look, and each must inflate the layout itself and call bind. A test should check that bind on an inflated dialog_select_address returns a binding whose getRoot is that view.